The face detection callback does not build against the real libraries. It implements an interface with an unclear name and reads detected faces, bitmaps and canvases through unclear types and helper calls. Because of this it cannot be registered as the success callback of the ML Kit face detection task, and the cropping code is hard to follow. It should be written against the real Play Services task callback, ML Kit's Face type and Compose image types. Its behaviour must stay the same: replace the old results, crop each face from the preview, mark faces shown when asked, then apply the effect once.

Today `FaceDetectionListener` implements `j6.f_2` and overrides `c(Object)`. It casts the result to a list of `b8.a_2` and reads the box through a field named `a`. Null checks go through `j9.i_2`, and the crop is drawn with an opaque `q0.p_2.s(...)` call that takes a packed offset from `e2.b_2.a`, a paint `q0.f_2`, a bitmask of 22 and a null. The face iterator is also cast to `j0.a0_2`. None of these names say what they are, and none of them match the APIs the rest of the app now uses. So this class is the one holding things up, at the same point where the Hilt component classes are moving to `ApplicationContextModule`, `DoubleCheck` and `Provider`.

The fix is to implement `com.google.android.gms.tasks.OnSuccessListener<Object>` with `onSuccess`, so the detector task can take the listener directly. I cast the result to `List<Face>` and read `face.getBoundingBox()`. The null checks become `Intrinsics.checkNotNullExpressionValue` and `checkNotNull`, and the message texts stay as they are. The list iterator needs no cast, because it already is a `ListIterator<FaceInfo>`. The bitmap goes through `asImageBitmap` and then `CanvasKt.Canvas`, and the preview comes from `viewModel.getPreviewBitmap()` as an `ImageBitmap`.

For the crop itself, the old form suggests a Compose `drawImage` call with an offset packed into a long, plus default flags. I would rather take the native canvas through `getNativeCanvas` and call `drawBitmap` on the preview's Android bitmap at `-boundingBox.left, -boundingBox.top` with no paint. A plain pixel copy needs no paint. The intent is plain to read: move the preview so the box's top-left lands at (0,0). There is also no packed offset or defaults mask to get wrong.

The control flow stays as it is. `detectedFaces` is cleared first, so each callback replaces the earlier results. Every face gets a `FaceInfo`, and `shown` is set only when `keepOriginal` is true; otherwise the default in `FaceInfo` stays. `applyFaceEdit(face, false)` then runs for each face, and `applyEffect` runs once after the last one. Setting `shown` now goes through `setShown(true)`. I still need to check that `FaceInfo` exposes that setter, which it probably does if it is a Kotlin class with a `var shown`.

There are some edge cases to keep in mind. A box with zero or negative width or height still makes `createBitmap` throw, and I leave that as it is here. A box that sticks out past the preview edges only clips: the parts outside the preview stay transparent in the crop. A null preview bitmap fails at `checkNotNull` before any drawing. The cast of the raw result to `List<Face>` is unchecked, so it relies on the detector really delivering faces.

A test should feed the listener a list of faces with known bounding boxes and a preview with a recognisable pattern. It should then check that each crop has the box's width and height and holds the preview pixels from that region. It should check that a second call replaces the first results rather than adding to them. It should check that `shown` is true only when `keepOriginal` is set. Finally it should check that `applyFaceEdit` runs for every face before a single `applyEffect`.